The back-press exit window in the country root screen is held in a constant whose name says "seconds" while its value is in milliseconds. A comment exists only to apologise for the mismatch. Another comment hedges about what the handler does, and the toast call carries a needless cast. I want the naming and comments to say plainly what the code does, so the next reader is not misled. Behaviour stays exactly the same.

Right now `onBackPressed` sets `quitPending`, shows a toast and posts message 0 to `handler` with a delay of `QUIT_WAITING_SECONDS`. That constant is 2000, and it goes straight to `sendEmptyMessageDelayed`, which takes milliseconds. So the name is wrong, and the Javadoc above it only exists to warn about that. I rename the constant to `QUIT_WAITING_MILLIS` and drop the warning, since the new name makes it unneeded. I also update the class Javadoc that refers to the old name, and the call site in `onBackPressed`. Changing the value to 2 and keeping "seconds" would mean converting at the call site. That adds arithmetic for no gain, when the API already speaks milliseconds.

The comment on `handler` says CountryHandler "presumably" clears `quitPending` on message 0. I still need to open CountryHandler and confirm it does this before I state it flatly. The `(Context) this` cast in the `DialogUtils.showToast` call looks redundant, because the activity already is a Context. I should check that there is no overload of `showToast` that the cast was meant to pick; if there is none, dropping it changes nothing. The constant is private, so no other file refers to it. This is a pure rename with the same 2000 value, so there is no new behaviour for a test to cover. An existing test of the double-back exit window, if there is one, should still pass as it is.